The video page fragment is out of step with the rest of the fragments that share our base fragment. It still calls the older context and page-label helpers, and it imports the JSON utility from its old package. Sibling fragments have already moved to the common accessors, so this one probably no longer builds against the current base. I want it aligned with the others. Its play, stop and loop analytics should be reported under the same page name the other screens use, so that video events group correctly in reports. The network-change hint and receiver should keep working as they do now.

Right now the video page fragment gets its context and labels from helpers that the sibling fragments have stopped using. It logs "play_video" events with getPageTag() at four points: when the page becomes visible and playback starts, when playback stops, when a video finishes, and when the video replays after finishing. It shows the mobile-network toast through getAppContext(). It also registers and unregisters its network receiver on getAppContext(). Finally, it imports JsonUtils from com.evtetec.core.json.

The other fragments on the same base (SchoolVideoFragment, CardPreDepartFragment, ResetPwdFragment, VisaServicesEntryFragment) are moving from getHostActivity() and getHostContext() to getActivity2(). They already report analytics with getPageName(). The base fragment itself uses getActivity2() when it builds the image loader for a detached fragment, and JSON helpers now come from json.JsonUtils. That leaves this fragment as the odd one out. Its helpers are probably gone from the base, or are about to go, so I need to check the base class to confirm. The label is also a real concern: if getPageTag() ever returned something different from getPageName(), then video events from this page would be grouped apart from every other screen's events.

I will make the smallest substitution that matches the siblings. getPageTag() becomes getPageName() in all four trackEvent calls. Every getAppContext() becomes getActivity2().getApplicationContext(), and the import moves to the new JsonUtils package. I could pass getActivity2() or getActivity() straight to registerReceiver, as the siblings do for their local broadcasts. I will not do that here. The receiver lives beyond one page visibility cycle, and it has to be unregistered on exactly the context it was registered on. Going through the application context keeps registration and unregistration on the same long-lived object and avoids tying the receiver to the activity. The toast follows the same path so that it behaves as it does today.

The main edge case is timing. getActivity2() probably returns the host activity and can be null once the fragment is detached. unregisterNetworkReceiver may be called late in teardown, and the network callback can fire at any moment. I need to check where unregisterNetworkReceiver is called from, and make sure the activity is still attached at that point. Otherwise the substitution turns a previously working call into a null dereference. The toast is only shown when the type is 0 and the page is visible, which narrows but does not remove that window. The existing guard stays as it is: networkReceiver is set to null after unregistering, so a second call skips unregisterReceiver. The rest of the project also needs checking for remaining callers of the old JsonUtils package and the old helpers.

A test should confirm that each of the four "play_video" events is sent with getPageName() as the page and with the same url extras as before. It should confirm that the receiver is registered and then unregistered on the same application context, and that a second unregister call does not throw. It should also confirm that the mobile-network toast appears only for type 0 while the page is visible.